The basic-info mappers for each instrument type (CFD ETF, CFD crypto, ETF, CFD commodities, CFD stock, stock) build the shared BasicInfoContent and AboutSectionContent using different parameter names. They should all use one agreed set of names so that every mapper compiles against the same domain model and reads consistently.

Here MapCfdEtfBasicInfoToDomain passes about, valueSection, sessionHours and commission to BasicInfoContent. It passes displayName to AboutSectionContent. The sibling mappers each use different names for the same slots: infoItems, essentialInfo, innerItems, marketSchedule, commissionInfo, and so on. I am settling on aboutSectionContent, essentials, marketHours and commissionContent for BasicInfoContent, and title for the about section's heading. The value passed to title is still essentials.displayName. The values in this mapper stay the same: the about section still requires a description, and commission is still guarded by hasCommission. The call to marketHoursMapper.mapToContent on cfdEtfBasicInfo.marketHours is also unchanged.

Every mapper has to move together, or the shared data classes will not compile. The same holds for the related ValueItem fields, which become title and suffix, and for MapCommissionToContent's grpcCommission argument. The remaining mappers and the UI consumers still need a check. A mapper test should confirm that the about title carries displayName, that essentials keep their order after filterNotNull, and that commissionContent is null when no commission is set.